Tower sprites are split across two static holders. Some regions live in AssetC, while the loader class Assets fills them from named atlas regions. This makes it hard to know where a tower's frames, icons, bullets and effects are declared, and every tower class has to reach into a second holder. Consolidate so the tower classes, including the base Tower with its per-level lookup tables, read their regions from the one holder that the loader fills. Drawing behaviour must not change: each tower type must still show the same sprites at levels 1 to 3.

Today the base Tower class builds three instance arrays, level1Tower, level2Tower and level3Tower. Each holds the first-frame region for tower types 1 to 13 at a given level, and each is read from static fields on AssetC. A comment states that the arrays are indexed by type minus one, so entry order must match type numbers 1 to 13. Subclasses such as MilkTower and BubbleTower also pull their animation frames, effect frames, bullet regions and bright and gray icons from AssetC. The loader, Assets, fills sprite fields from named regions. So a region is declared in one class and populated by logic that describes itself as working on another class's fields. That indirection is the thing I want gone.

I am making Assets the single global holder. It gains the static TextureRegion fields itself, along with things like CELL and animationName, and its doc comment changes to say it holds the assets and fills the fields "here and in AssetB". With that in place, Tower only needs its import and its qualified references switched from AssetC to Assets. Each qualified reference becomes Assets.tower_N_L_1, and the order stays exactly the same. I keep the existing formatting, including the line break that splits "Assets" from ".tower_4_…", because it is harmless and keeps the edit mechanical. I do not rename fields, so every tower_* name must exist on Assets under the same spelling. That needs checking for all 13 types and 3 levels, plus the frame, effect, bullet and icon names the subclasses use.

I considered leaving AssetC as a thin alias that forwards to Assets. I rejected it because it keeps two names for the same data and invites drift. A straight reference swap is clearer, and the compiler will flag any missed field. Every other file that imports AssetC has to switch too, including the remaining tower subclasses and screens I have not opened yet. After that, AssetC can probably be deleted.

There is one edge case. These arrays are instance field initializers, so they capture whatever the static fields hold when a Tower is constructed. The fields start null until the loader assigns them, so towers must still be built only after loading has run, just as before. The swap does not change that timing, but only if Assets fills the same fields the arrays read. If the loader still wrote to AssetC anywhere, the arrays would silently contain nulls. Order matters too: a mis-ordered entry would show the wrong tower for a type without any error.

For a test, I would run the loader against the atlases. Then I would construct a Tower for each type from 1 to 13 and assert that level1Tower, level2Tower and level3Tower have no null entries. Each entry at index type minus one should be the region named for that type and level. The same check on MilkTower and BubbleTower should confirm their frame arrays, ballAnimation frames, bullet region and bright and gray icons are non-null.